In the Directory, each contact has Edit, Favorite, Shortcut and move actions, but there is no way to reach a contact's options dialog. That leaves no path to call, text or mail a contact from its options, and no way to delete a contact at all. As a result the Waste Basket can only fill up through other means. Each contact should offer an Options entry that opens the usual contact options dialog. From it, Delete contact should ask for confirmation and then move the contact to the Waste Basket and reload the directory. If deletion fails, the error should be shown.

Right now `ContactGroupSection` builds an action row per contact with Edit, Favorite and Shortcut, plus the category moves when a previous or next group exists. Nothing in it opens `contactOptionsMenu` or `deleteContactDialog`, though both composables exist and take a name, callbacks, a busy flag and the composer. So a contact can't be dialed from its options or deleted from the directory. The Waste Basket test has had to seed `user_phone_contact_trash` directly instead of going through the UI.

My plan is to keep a nullable `options` state in the section, keyed on `group.groupIndex` like the other section state. I'll add an "Options" action that sets it to the contact, and render a new private `ContactOptions` composable whenever it is non-null, with a close callback that clears it. Inside that composable a `confirming` flag switches from the options menu to the delete dialog. Editing from the menu closes the dialog first and then runs `editContact`, so the two never stack. The existing dialog functions take callback objects rather than Kotlin lambdas, so I need a small `callback` helper that wraps a `() -> Unit` as a `Callback0`. The trailing argument counts and masks follow how those functions are called elsewhere. The call, text and mail buttons come from the menu itself, given the `contact`, so I don't have to wire them here.

Deletion goes through `PhoneContactRepository().deleteContactButton(contact.groupIndex, contact.slot)`, launched on a `rememberCoroutineScope`. That keeps the suspend call off composition and ties it to the dialog's lifetime. While it runs, `deleting` is passed to both dialogs so their buttons can show busy. On success I close the dialogs and run `refresh`, so the deleted contact disappears from the directory. That means `refresh` has to be threaded from `ContactsLayout` into `ContactGroupSection` as a new parameter. I considered deleting locally and patching the list, but the repository moves the row into the trash, and reloading keeps the directory consistent with what the server now holds.

For failures, I rethrow `CancellationException` so that leaving composition doesn't get reported as an error. Any other exception sets `failure` to its message and clears `deleting`, so the user can retry or cancel. The message is shown as error-coloured text below the dialog. Cancelling the confirmation closes everything rather than going back to the menu, which matches a single `onClose` for both.

Two edge cases are worth checking. First, the `options` state is keyed only on the group index, so a refresh that reorders contacts won't reset it; since the dialog closes on success, that's fine. Second, the Options placement in the action list (after Edit) is a guess, because no older screen opens the menu from a fixed spot.

For tests, the Waste Basket test should now start from `directoryWithStoredContact()`. It should press Options, then Delete contact, then DELETE in the latest dialogs, and assert that Ann Smith leaves the directory. Then it checks that she appears in the Waste Basket and that emptying it still works. A separate test should give the stored contact a phone number and press "Call 555 0100" in the options dialog. It should then assert that an `ACTION_DIAL` intent starts with the encoded `tel:` URI. The helper needs an optional `phone` parameter for that.